The hashtag screen sends the wrong value in the vcode parameter of its hashtag requests. The parameter is meant to carry the app's version code, but today it carries AppConfig.loggedInUser. The server then gets a user value where it expects a version number, so any version-based behaviour on the backend works from bad data. The same mistake runs through the other list screens: player stats, info tags, lineup and fixtures. Every request should report the real version code in vcode.

The hashtag activity builds its request URL in four places. One is the field initializer. Inside loadHashtags there is the encoded-query branch, the fallback branch that appends the raw query when UTF-8 encoding throws, and the empty-query branch that leaves out squery. All four append "&vcode=" + AppConfig.loggedInUser. The name vcode and the way it sits next to lang point to a version code, and AppConfig has a versionCode value I can use. The bug is a plain wrong-field reference, so I swap in AppConfig.versionCode at each site and leave the order of lang, vcode, pid and squery as it is.

I could factor the shared prefix into a helper to avoid repeating it, but that reshapes code across many screens. A direct substitution is the smallest change that stays consistent with TeamStatsFragment, WallBot, LineupFragment and FixturesFragment, which get the same fix. In the two ad-using fragments I am also replacing the ad unit id source, AppConfig.lastSyncE, with AppConfig.interstitialAdUnitId, since that name says what it is. I still need to search the rest of the project for other uses of loggedInUser in vcode. I also need to check whether loggedInUser and lastSyncE are still used anywhere else before anyone considers removing them.

A test should pin down the URL each branch produces. It should cover an empty query, a non-empty query with pid, and the fallback on encoding failure. In each case vcode should equal AppConfig.versionCode and never the logged-in user value.